On the LAN netmask picker screen, changing the second octet no longer checks the mask or adjusts the third wheel. Save gets enabled whatever is chosen, so a user can save an invalid mask such as 255.240.255.0. Selecting a second octet should again disable and reset the third wheel when needed, and should enable Save only for a valid netmask.

In the setup code, secondOctetWheel receives a listener twice. The first one carries the real logic. If the selected item is "255", it leaves the third wheel alone. Otherwise it disables the third wheel and sets it back to "0", since after a partial byte the rest of the mask must be zero. It then builds strMask from the four wheels and calls titleView.setSaveEnable(NetValidator.isNetmask(strMask)). A few lines later a second setOnItemSelectedListener on the same wheel replaces it with a listener that only calls titleView.setSaveEnable(true). That later assignment is what breaks both the validation and the third-wheel reset.

Deleting the second registration would work too, but it probably sits there as part of a pattern with the other wheels' listeners. So I keep its place and have it call the real logic instead. I hold the first listener in a final local, secondOctetListener, and the later listener simply forwards onItemSelected(index) to it. Whichever registration wins, the behaviour is then the same. A test should pick a non-255 second octet and confirm that the third wheel is reset to "0" and disabled, and that Save follows isNetmask. It should also pick 255 and confirm the third wheel is not disabled.